The generated view-binding classes call their base-class helpers through names that say nothing: single letters like u, v, o, x, h, k and m, a bare field E, and a direct write to a field F on the included binding. Other bindings use different names for the same steps, such as bindRootViews or markAllDirty. This makes the constructor, setVariable and rebinding paths hard to read and hard to compare between classes. Every binding should call these steps by the same clear, descriptive names, with no change in what the bindings do at runtime.

In ExportControlsBindingImpl the constructor tags the root with u(root), attaches the included layoutParamsDisplay binding by assigning this to its F field, builds the click listeners, and then calls o() to mark everything dirty. The rebind path reads the binding component from E and ends by calling layoutParamsDisplay.k(). The pending-work check asks layoutParamsDisplay.m(), and invalidation forwards o() to it. setVariable calls x(2, state) to register the observable and h(34) to announce the change. What each letter means is unclear from the names, so the existing comments have to explain them, and sibling classes use v(roots), bindRootViews(views) or markAllDirty() for those same steps.

I want each of these calls to use one descriptive base-class method. Root tagging becomes setRootTag for both the single-view and array forms, which are probably overloads. Full invalidation becomes invalidateAll. Observable registration becomes updateRegistration, the property event becomes notifyPropertyChanged, and the included binding's execute, pending and invalidate calls become executePendingBindings, hasPendingBindings and invalidateAll. The component field becomes mBindingComponent. For the included binding I use setContainedBinding(layoutParamsDisplay) instead of writing F from outside. Going through a method keeps the parent–child link inside the base class, so the child's field layout stays private. I prefer this to keeping the letters and adding more comments, because comments cannot keep the classes consistent. The rename has to be applied in every binding at once (HoverControlsBinding, ValueSelectorBindingImpl, PlayerControlsBinding, PlayerSpeedPitchBinding, WorkspaceBinding, PhoneFrameBinding, WaveformBinding2, QuadItemBinding and the bindRootViews users), or some classes will no longer compile against the base class.

Order and arguments must stay exactly as they are. Listeners must still be built before invalidateAll in each constructor, so that the first pass can attach them. The registration slots stay at 0 and 2, the property id stays 34, and the dirty bits set in setVariable stay the same (0x4 here). The null check around attaching the included binding stays. setContainedBinding probably does more than the old field write, and that needs a look in the base class. Several comments still refer to o(), j() and m() and will be stale afterwards, so they need a follow-up.

A test should construct each binding and check that every view is bound and every listener is attached after the first pass. It should check that setVariable on the export binding registers the state and fires property 34. It should also check that pending work in the included layoutParamsDisplay makes the parent report pending bindings, and that executing or invalidating the parent reaches the child.